Several Robolectric tests each carry their own copy of the same loop that idles the main looper in step with real time until a condition holds or 20 seconds pass. The copies have already drifted apart. The tests should share one waiting behaviour, so the timeout and step size are defined once and stay the same everywhere.

In RDSNetworkChannelsActivityTest, await asserts "timed out" inside its loop. The loop idles the main looper for 20 ms and then sleeps 20 ms, and gives up after 20000 ms. The media service, player and on-air playback tests have near-identical loops that use 10 ms steps and check the condition once more after the deadline. The copies differ only by accident. ExoPlayer and other threads post to the main looper, and that work runs only while a test idles it. Each test therefore reimplemented the same wait. I am putting one shared helper in com.solterix.rds.rdsrelax. It offers waitFor, which returns whether the condition holds, and idleFor, and it uses 10 ms steps with a 20 s cap.

This await becomes assertTrue("timed out", MainLooperWait.waitFor(condition)). Because the helper returns a boolean instead of asserting, each caller keeps its own failure message. StreamMediaPlayerTest, for example, can still print its event list. This test's step changes from 20 ms to 10 ms, which should only make polling finer. The java.time.Duration import is no longer needed here. The test's existing assertions should still pass unchanged.